The value classes in app.timer compare fields and check required arguments through a helper whose name, k4.k_2, says nothing about what it does. Readers can't tell what equality means. Switch to the standard Kotlin runtime helpers so the equality and null-check semantics are obvious and consistent.

Right now Failed.equals compares message through k4.k_2.a, and the doc comment on hashCode names that same call. It is unclear what k4.k_2 is, so a reader has to trust that it is a null-tolerant equality check. Sibling classes like Message, SelectOption, TimerPeer and TimerSettings rely on k4.k_2.a the same way, and several constructors use k4.k_2.e for argument null checks, while TimerSettings also uses k4.k_2.e and k4.k_2.d in its methods for argument and expression null checks. I'll move all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These give the same meaning under names that read clearly, and they mean no second custom helper.

In Failed this takes the Intrinsics import, the equals call, and the comment text, which has to keep matching the code. The null-message note on hashCode is about hashCode, not equality, so I'm leaving that alone. A test should pin down that two Failed objects with equal messages are equal, that different messages are unequal, and that two null messages compare equal in equals.